The transliteration repository still depends on the old remote config interface, which the rest of the app is moving off. It should read the Microsoft subscription key from the newer remote config so both sources of the key stay consistent and the old interface can go.

Right now TransliterationRepoImpl takes the old RemoteConfig and calls getSubscriptionKey() when it builds the Microsoft transliterate call. It passes the access token just before that key, then the single request item wrapping the source text. Other classes are moving to the newer config type in the same step, including the web transliteration repo, the interstitial ad use case, the rewards view model and the ad redeem worker. This repo has to follow, or the DI graph would need both types.

I am swapping the constructor type and reading the subscription key property directly rather than wrapping the old interface in an adapter. An adapter would just keep the old API alive. I still need to check that the new property returns the same value as getSubscriptionKey(), and that the DI module provides the new type here. The web variant read getApiKey() and passed it before the token. It now uses the same key and the same order as this repo, token then key. A test should use a fake config and check that transliterate receives the token and the subscription key in those positions.